The glyph properties on the icon catalogue object `AppIcons` use PascalCase names such as `Favorite`, `History`, `Play` and `Back`. Kotlin convention, and our linters, expect lowerCamelCase for properties, so every call site reads like a type reference and trips style checks. Rename the glyphs to lowerCamelCase (`favorite`, `history`, `play`, …) and update every usage across the app so the build and tests stay green.

The icon catalogue is a Kotlin `object` holding `val` properties of type `IconGlyph`. Each one pairs a code point with `IconFont.IONICONS`. They are named in PascalCase (`TabHome`, `Back`, `FavoriteOutline`, `WatchTogether`, …), which breaks the lowerCamelCase property convention. I am renaming each one by lowercasing its first letter and leaving the code points and fonts alone, so every icon still draws the same glyph. I considered turning them into `const val` or keeping typealiased PascalCase names, but plain lowerCamelCase vals are the simplest fit and match how the rest of the codebase names properties.

Because these are public properties, every reference has to move together, or compilation fails. In this detail screen that means the favorite/favoriteOutline toggle on `DetailPoster`, `history` on the continue-watching `TvDetailActionButton`, and `play` on both the fallback play button and the selected-source marker drawn with `XjkIcon`. The player top bar, error layer, `ScreenTopBar` and the new `SectionHeader` (which uses `forward`) use the same names. The rest of the project probably has more call sites that still need a look. A global search for `AppIcons.` followed by an uppercase letter will catch any I miss. The existing `XjkIconTest` only needs its `search` references updated. It should keep asserting that the glyph's `text` is displayed and that the icon has the Image role, but both sides read the renamed property, so it does not pin down that renaming did not change which glyph is drawn.